The code has redundant casts, such as int casts on values that are already ints, WindowManager casts on getWindowManager(), and float casts on float expressions. They add noise and trigger "unnecessary cast" lint warnings. We want them cleaned up across the YouTube object, video frame runtime and note helper code, with no change in behaviour, so real warnings stand out.

In YoutubeObject, both places that build the layout-bounds RectF cast mViewGroup.getWidth() and getHeight() to int before adding mCanvasLocation offsets. Those getters already return int, so the cast does nothing. Dropping it leaves the arithmetic and the RectF float promotion exactly as before. The same pattern shows up elsewhere: dividing an int by (int)5, casting getWindowManager() to WindowManager, and casting int or float expressions in SNoteHelper's pan math.

I strip only casts that are provably no-ops. I keep the ones that matter, such as the (int) on the zoomed heights, which truncates a float product. I also have to keep the precedence intact. For example, heightRect / 2 stays integer division before being added to rect.top. Nothing new needs testing, but the existing full-screen decision and pan coordinates should come out the same as before.